The pay module's DepositRechargePresenter_Factory still types its image-loader provider as ImageLoader2 from the framework's http.imageloader package. The rest of the app is settling on ImageLoader from that same package for injection, so this factory is out of step with the presenter and the Dagger graph. The wanted outcome is a factory that asks for and hands on a Provider<ImageLoader>, matching the other factories and members injectors, so the module builds and wires up against one image-loader type.

Today DepositRechargePresenter_Factory imports ImageLoader2 and uses Provider<ImageLoader2> in four places: the field, the constructor, and the two static methods. One static method builds the presenter from the model and the root view and then sets the injected members. The other is the static creator that returns a new factory. The error handler, application and AppManager providers already use the plain types. Only the image-loader slot still names ImageLoader2.

The need comes from the move to ImageLoader across the codebase. The same swap is being made in HomePresenter_Factory and in the activity members injectors: PeizhenOrderAcceptedActivity, MedicinePublishActivity, YixieHomeActivity and MedicineOrderPayedActivity. This factory has to follow. If it does not, its provider type no longer matches what the presenter's mImageLoader field expects, or what the component supplies, and the build breaks. I am changing the type to the ImageLoader in the same package rather than adding a wrapper or keeping both types. A second binding would leave the graph with two image-loader types when the aim is one. I only change the import and the generic argument; parameter names and order stay the same, so callers of the creator method keep working.

Still to check: DepositRechargePresenter's mImageLoader field probably needs to be declared as ImageLoader. The module or component that binds the loader probably has to provide ImageLoader too. Any code that still calls ImageLoader2-only methods on the injected loader needs a look. The test that matters is that the pay module compiles and that the built presenter gets a non-null ImageLoader from the graph.